When the backend answers with something that is not valid JSON, such as a "502 Bad Gateway" HTML page, the SDK's callbacks for cloud save and the other affected calls probably never fire, so games hang waiting. The affected calls are cloud save, the game-data calls, records, login, binding and purchase orders. Every such request should end in its failure callback, with a parse-error code where the calls report one, so callers can recover.

The request handlers probably parse the reply body as JSON inside a try/catch that only prints the stack trace. When the body is an HTML error page, parsing throws, the exception is swallowed, and neither onSuccess nor onFailed runs. The product-list parsing in Purchase shows the same pattern. There I will make the catch call the product-list listener's onFailed on the UI thread, guarded by a null check on the listener. For the network callbacks the better fix is probably one shared spot where an unparseable reply turns into a failure with a fixed code, here -4. That beats patching every caller, because every endpoint needs the same behaviour and new endpoints get it for free. The exact place still needs a look.

The tests pin this down with a mock server that sends one HTML reply per path. For cloud save, saveFile and getFile must report "failed -4 ". getVersion and the LeyoGameSDK wrappers (uploadGameData, requestGameData, deleteGameData via logout, getRecord) only need to report "failed ". The failure must be per request, so a later good login still succeeds. Login must surface error -4. Bind query and bind change must fail with -4. Purchase createOrder must fail with "failed gem_1 ".